The two loaders in OtherBooCoinsDetailPresenter, one for the other Boo coins detail and one for the commission Boo coins detail, do not work as written. The subscription and scheduling calls use names whose meaning is unclear, not the normal RxJava 1 API. They should register the subscriber with the presenter's composite subscription, run the request in the background, and deliver results on the Android main thread. The presenter should then build and behave like the other presenters.

Today both methods build an ErrorHandlingSubscriber, pass it to mCompositeSubscription.a(...), and then chain .b(e.g.a_2.a()), .c(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(subscriber) on the Observable from mAPIServices. What e.g.a_2 and e.a.b.a_2 refer to is unclear, and the single-letter methods don't match anything I can rely on in CompositeSubscription or Observable. The intent is still readable from the shape of the chain. It registers the subscriber, sets a subscribe scheduler and an unsubscribe scheduler (the same one for both), sets an observe scheduler, and then subscribes. I'll write that out as add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The service calls here, getOtherBooCoinsDetail and getCommissionBooCoinsDetail, keep their names. The subscriber bodies stay as they are.

I'll keep the chain inline rather than pulling it into a shared helper in BasePresenter. A helper is tempting, but it would touch every presenter's structure at once. The other presenters use the same pattern and get the same fix. Some of those also call mAPIServices through unclear names, so each call needs checking against the service interface. For a test, I'd swap the RxJava schedulers for immediate ones through the plugin hooks. Then I'd check that calling each load method subscribes the subscriber and sends the mocked API result or error to the view. I'd also check that the subscriber ends up in mCompositeSubscription, so that it is released when the presenter is torn down.